The shared base type for these small UI-state models is hard to work with. Its class name, its comparison method and its billing-params field have names that say nothing about their purpose. Subclasses, overrides and call sites are all hard to follow. I want readable names for the base class, the overridable comparison method and the billing-params field, with behaviour left unchanged.

Right now BillingFlowParamsSubscriptionUpdateParams extends setOldPurchaseToken and overrides IconCompatParcelizer(setOldPurchaseToken other). That override reads the BillingFlowParams field MediaBrowserCompatItemReceiver from both itself and the other instance before comparing bgColor, text and setUnderLine. None of these names tells a reader that the method decides whether two models match, or that the field holds billing params. I'm renaming the base to PurchaseToken, the method to matches and the field to billingParams. The body stays exactly as it is, including the disabled.AudioAttributesCompatParcelizer calls and the null fallbacks.

This is a type and member rename, so every subclass has to move in the same change. That covers the ProductDetailsParams classes, setProductDetails and setProductDetailsParamsList. Call sites that declare a local of the old type, such as the onViewClick handlers and the List<...> return type in getDebugMessage, also need updating. In ItemBoxOverviewLiveEndBinding the handler reads the click callback as MediaBrowserCompatCustomActionResultReceiver where the others use onClick, so that read should become onClick too. Probably nothing else references the old names, but a project-wide search should confirm it. A test should pin down that matches returns the same results as before for equal and unequal fields.